The test addon gives each player baseline attributes, but it leaves out Strength. A freshly joined player therefore has Strength 0.0 in the profile menu and in the attribute summary. The Strength part of damage calculation only runs when a test supplies Strength itself. I want the test addon to give every player a baseline Strength of 10 along with its other attributes. Default players should then show that value and deal damage that reflects it. That way the most common damage path is covered by the normal setup instead of by one-off setup in each test.

Today the test addon's provider, registered when the core fires its initialized event, hands out Life_Force, Knockback_Resistance, Attack_Speed and Movement_Speed. Strength is missing. In the core tests, a plain "join Steve" gives a profile entry of "Strength [Strength: 0.0]" and a summary line "Strength: Strength 0.0". Every test that cares about Strength scaling calls provide with a map of Strength 10.0 and Precision -0.1. The Precision -0.1 is there to cancel the base Precision of 0.1 so no crit fires. That repeats in three places, and the crit and hologram tests run with no Strength bonus at all.

The fix is to add Strength 10.0 to the map the test addon passes to its provider. I could instead keep injecting Strength per test, or raise a default inside the core. But some of the other baseline attributes already come from this addon, and a core-side default would affect real servers. Putting it in the addon keeps the change within the test setup and matches how some other baselines arrive.

Once every player carries Strength 10, the per-test Strength maps are redundant. If I kept them, the provided Strength would probably add on top of the baseline and double it. So those tests should call provide(NO_CRITS) instead, which probably holds just the Precision offset. The expected numbers in those tests should not change: IRON_SWORD, IRON_AXE and TRIDENT still at 15.0, BOW 13.0, STICK 6.0, and the config test still at 25.0 and 13.0. The one-adjustment-per-tick test should still show 15.0 and then 5.0. That is a good check that the baseline equals what the tests used to inject.

Tests that never set Strength now pick up the bonus, so their inputs or expectations need adjusting. Going by the STICK case, an unarmed hit of 5 plus Strength 10 comes to 6, so an unweaponed hit gets one extra point. The crit test with Precision 1.0 and Ferocity 0.5 now expects 12 instead of 10, in both the red hologram text and the final damage. I keep its inputs, since the bigger crit also checks that crits scale from the Strength-adjusted value. In the toughness test I lower the hit from 10 to 9 so the pre-toughness damage stays at 10 and the 7.0 result still holds. In the hologram expiry test I lower the hit from 4.6 to 3.6 so the rounded "§f5" label, and the removal after 40 ticks, stay the same.

The profile and summary expectations change from Strength 0.0 to 10.0. Since Strength has its own item and line, nothing else in those outputs should move. Any other test that joins a player and checks exact damage without setting Strength would also see the bonus. I still need to sweep the rest of the suite for those.

What the tests should pin down: a default player shows Strength 10.0 in both the profile and the summary; weapon-specific scaling gives the same numbers as before without per-test Strength setup; and crit damage, toughness reduction and hologram labels are computed from the Strength-adjusted value. The crit and hologram checks confirm that the bonus is applied before those later steps.